Right now the preference keys for the user's signature and repo name are typed as raw string literals, "KEY_SIGNATURE" and "KEY_REPO_NAME", at every place that saves them, including three places in the Firebase handler. A typo in any one of them would quietly write to a different preference, and readers would then miss the value. Every writer should use the single shared definition of each key.

In the Firebase handler, three calls write preferences through SharedPreferencesUtils.setEntryPreference, and each passes the key as a bare string. The repo-name update saves "KEY_REPO_NAME" right away, without waiting for the server. The login callback saves the uid under "KEY_SIGNATURE" before dismissing the login dialog. The history listener saves "KEY_REPO_NAME" only once data arrives. The same "KEY_SIGNATURE" literal appears in TabActivity and DialogHandler. Nothing checks that these strings match whatever the getters in SharedPreferencesUtils read, so a drift between writers and readers would not show up when the code compiles.

I am pointing the three calls at SharedPreferencesUtils.KEY_REPO_NAME and SharedPreferencesUtils.KEY_SIGNATURE and making the same swap in TabActivity and DialogHandler. Their values have to stay exactly "KEY_REPO_NAME" and "KEY_SIGNATURE", or data users already have saved would stop being found. I still need to confirm that SharedPreferencesUtils declares them with those values and that its own getters, such as getRepoName, use them too. Timing and the values written do not change. A test should write through each path and read back with the getters, and should assert that each constant's string is unchanged.